Resolving a name against a data object only finds a public field or a "getX" getter. A value the object exposes through a no-argument method named exactly after it, such as a record-style accessor, resolves to null. Such values should be found too, so the screens that bind them show real data.

XTransformation.read returns null for a null object or name. Otherwise it first looks for a field (that lookup stays as it is). If that yields nothing, it builds "get" plus the name with its first letter capitalised. It calls that method by reflection and returns null on any exception. A bean that exposes a value only through a method with the bare name, as some of the new screens' beans probably do, therefore reads as null.

I keep the getter as the preferred form and fall back to a public no-argument method with the name itself. I try both names in turn in one loop rather than nesting try blocks. Each failure, whether the method is missing or invocation throws, moves on to the next form. When both fail, read returns null. A getter that legitimately returns null is still returned as null and stops the search, which is fine. The doc comment needs updating. A test should pin a bean with only a bare-named method, and one with both, where the getter wins.